In the move method, the document looked up from the source's parent folder is held in a variable named fileDocument1. The stray numeric suffix suggests a second document that does not exist. It should get a plain, descriptive name so the rename step is easier to read and maintain. Behaviour must stay exactly the same.

The move method resolves the parent folder of the current source into rootDocument. It then calls findFile with the source file name and renames the result to the target file name, throwing "Unable to rename file." if renameTo returns false. Afterwards it marks the target hidden when its name starts with a dot. The local holding the found file is called fileDocument1, but there is no fileDocument2 or other sibling in the method. The suffix only adds noise. I will call it fileDocument, which matches the rootDocument naming. This is a local rename only, so no signature or caller changes. I am doing the same kind of tidy-up elsewhere: a misspelled scacheSize parameter in AndroidCallable, stream variables named fis/bis that are really output streams, and a field in ValidateCallable named for a buffered stream it does not hold.

Since nothing but the name changes, existing behaviour carries over as is, including the fact that findFile may return null. I am not changing that handling in this tidy-up. A test only needs to confirm that a move still renames the document and still sets the hidden flag for a dot-prefixed target name.